The protected constructor of NavCloudEntity takes a boolean parameter named skipUpdates, while the javadoc calls it "whether the value is local" and it fills the isLocal field. The parameter name should say what the flag means, so callers and readers are not misled.

Right now the constructor takes value, timeStamp, a nullable tag and a boolean called skipUpdates, and then assigns skipUpdates to this.isLocal. The javadoc describes that parameter as whether the value is local, so the only place the "skip updates" idea appears is the parameter name itself. A reader of the signature would guess at update-suppression behaviour the class does not implement here. I am renaming the parameter to isLocal and updating the @param tag to match. Because the name is now the same as the field, the assignment has to use this.isLocal = isLocal.

This is a pure rename. Java callers pass arguments by position, so subclasses and call sites need no edits, and serialization is not touched because the field stays the same. The null checks on value and timeStamp, the clone of timeStamp and the nullable tag all stay as they are. No new test is needed beyond existing coverage that the constructor sets isLocal from its last argument.